Submitting feedback freezes the feedback screen until the server answers. If the server is slow or unreachable, the UI stays stuck the whole time. Sending should no longer hold up the screen. When the send finishes, the user should still see the success message and the screen should close, or the failure message should appear and the screen should stay open. Separately, the search shortcut on the same screen builds its URL from the raw keyword. Keywords with spaces, Chinese text or symbols like & then produce a broken search, and they should be encoded.

Right now the submit handler builds the form map and calls HttpUtils().postData inline on the click thread, then branches on the boolean. On success it shows feedback_submit_success and calls finish(); otherwise it shows feedback_submit_failed. The network round trip therefore runs on the main thread, and a server that accepts the connection but never replies holds the activity until the request times out. The search branch concatenates the keyword straight after "word=", so any reserved or non-ASCII character corrupts the query. Wrapping it in Uri.encode fixes that.

I'll move only the post onto a plain background Thread and hand the boolean back with runOnUiThread, keeping the toast and finish() on the UI thread exactly as today. The map has to become final so the anonymous Runnable can capture it. The empty-suggestion check stays synchronous, so that tip still appears immediately. A bare thread with runOnUiThread keeps the change small and matches how the activity is already written, without adding an executor. One edge case is that the activity may be gone by the time the result arrives. showTips and finish() on a finishing activity should be harmless, but that is worth a look.

The Robolectric tests currently assert right after performClick. They now need to wait for the toast count to rise while idling the main looper. A new test should pin down the goal: against a server that accepts but never answers, no toast appears right after the click. Once the connection is closed, the failure toast appears and the activity is not finishing.